The order and delivery statistics code spells out generic type arguments on calls to JsonUtil.fromJson that the compiler can already infer. This adds noise and draws IDE/lint warnings. The cleanup should remove that redundancy, matching similar tidying elsewhere, without changing how the lists are parsed or displayed.

In OrderStatisticsFragment's response handler, I read the "list" field from the JSON. If orderStatisticsAdapter exists, I parse the list into an ArrayList<OrderStatisticsInfo>. Otherwise I parse it into an ArrayList<DeliveryStatisticsInfo> and pass it to deliveryStatisticsAdapter along with the "count" value. Both calls write the type witness explicitly, as in JsonUtil.<ArrayList<OrderStatisticsInfo>>fromJson. The return type is probably a generic T that the compiler can infer from the target parameter of setOrderStatisticsList or setDeliveryStatisticsList. That makes the explicit witness redundant, and the tooling flags it.

I'll drop the witness in both branches and keep the TypeToken arguments exactly as they are, since those carry the runtime type that Gson needs. Runtime behaviour is unchanged, so there is no new test to write. Compilation is the check. If either setter is overloaded or takes a looser type, inference could fail or resolve differently, so I'll confirm that it builds. OrderListFragment and CommissionActivity get the same treatment, and the redundant findViewById casts in BaseActivity and CommissionActivity go too.